ViewQuestionsActivity names some of its types in a needlessly long-winded way. The loading task is written with the enclosing activity's name in front even though the code sits inside that activity. The native-ad preference and detail types are spelled out with full package paths even though they are already imported. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

Inside ViewQuestionsActivity, the code that starts loading questions builds the nested task as ViewQuestionsActivity.LoadQuestionsViewTask. Because the call is made from within the activity itself, the outer qualifier adds nothing. The ad loading code creates a com.startapp.sdk.ads.nativead.NativeAdPreferences and types its list as ArrayList of com.startapp.sdk.ads.nativead.NativeAdDetails. The same block already declares NativeAdPreferences and NativeAdDetails variables by their simple names, so those types must be imported and the full package paths are redundant. I will use the short names everywhere. This matches the wider cleanup going on in other files, such as replacing MainActivity.this with this and using Context.MODE_PRIVATE in place of a bare 0.

Nothing here changes behaviour. Each short name resolves to the same class, and the task still receives className, termId, title1 and title2 in the same order. One thing to check is that no other import or nested type called NativeAdDetails or NativeAdPreferences could make the short names ambiguous. The fact that the file already uses the simple names suggests there is no clash. No new test is needed: a successful compile and the existing question and ad loading paths cover this.